When an entry comes with an image, the code saves it by opening an output stream on the new row's URI. If compressing or flushing throws, that stream is never closed, so a descriptor leaks each time. The stream should be closed whether or not the image write succeeds.

Right now, once the entry is inserted, the code opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 50, flushes, and then closes the stream by hand. All of that sits in a try whose catch swallows every exception. Close only runs if compress and flush both succeed. Any throw on the way skips it and leaves the stream open. The comment says a failed write is ignored and the row stays without the image. That outcome is fine, but leaking the stream is not.

A try-with-resources around openOutputStream fixes this with the least change. It closes the stream on both paths. I keep the swallowing catch so the row still survives without the image, and I update the comment to say the stream gets closed either way. If openOutputStream itself returns null, nothing is closed, and compress would probably throw into the same catch. A test should check that a failing compress still leaves the row and closes the stream.